The AdClassActivity test only checks that the first pager page, the "hot" ads, shows three ad titles before a tag filter is tapped. Nothing checks the second page, so a regression in how it lists ads would go unnoticed. The test should also cover it, and the fully qualified Collections reference should be tidied up.

The test opens the ad class screen and takes the pager's first child as the "hot" page. It asserts that three titles come back from adTitles, taps the "购物" tag, and expects only the Hangzhou spring-sale title to remain. The second child of the pager is never checked, so the test says nothing about whether that page gets filled from the seed data. I will add one assertion, right after the hot-page check and before any tag is tapped, that adTitles on pager.getChildAt(1) also returns three titles.

This assumes the pager has already laid out its second child. ViewPager keeps neighbouring pages around, so that is probably true, but I still need to run the test to confirm that index 1 is not null. While I'm in the file, I'll import java.util.Collections and drop the inline fully qualified name in the singletonList assertion. That is a readability change only. The filter expectation itself stays the same.